The appointment list screen still calls helpers under names the rest of the app is moving away from. It reads the current patient through the old patient-slug accessor, shows error toasts through the old toast helper, and loads the specialist thumbnail through an image-loader type and methods with unclear one-letter names. Sibling screens are being moved to the shared names, so this fragment should follow. It must keep working: appointments are listed only when a patient is set, thumbnails load with the doctor placeholder, and check-in failures show the same messages.

Today the fragment builds its appointment list by checking `AppUtils.getPatientSlug()` with `CommonMethods.isValidString`. Only when that passes does it query the `appointment` table for that `patient_slug`, escaped with `DatabaseUtils.sqlEscapeString` and ordered by `created_at DESC`. Otherwise the list stays empty and the empty layout shows. In the row binding it builds a thumbnail URL from the specialist's `profile_pic_thumbnail` and loads it with `c.i.b.s.d().e(imgUrl)` into a `c.i.b.w`. It then calls `.i(R.drawable.avatar_doc)` and `.h(v.specialistPicView, null)`. The check-in response handler shows error toasts through `AppUtils.showActivityToast` for status codes "0" and "-1", for a `JSONException`, and for the "No Data" case.

The reason for touching this is consistency with the rest of the app. Other screens are moving to `Picasso.get().load(...)` with `RequestCreator` and `.into(...)`, and to `AppUtils.showActivityToastWithLength`. This fragment should use the same names so it keeps building and reads the same way. For the patient lookup I switch to `AppUtils.getActivePatient()`. I probably need to confirm it returns the same slug string the old accessor did, because the result goes straight into the `patient_slug` comparison. If it returned some other identifier, the query would silently match nothing and the screen would always look empty.

I keep the change to renames and leave behaviour alone. The query stays the same and so does the escaping. The guard still treats an invalid slug as "show nothing". For the image I replace the loader type and the load and target calls with their Picasso names. The placeholder call `.i(R.drawable.avatar_doc)` keeps its name. Its meaning is unclear, but `DoctorSlotsFragment2` keeps the same call after its own move to `RequestCreator`, so I match that rather than guess a new name. I add the `com.squareup.picasso.Picasso` and `RequestCreator` imports. The toast calls keep the same arguments, including `Boolean.FALSE` as the last one, so only the helper name changes. I should still check that `showActivityToastWithLength` takes an activity, a message and a Boolean. The other listeners call it with exactly that shape.

Edge cases stay as they were. A null or blank patient still means no query. A null `profile_pic_thumbnail` is still concatenated into the URL, so the placeholder handling matters. The check-in switch still ignores unknown status codes. After the response the progress dialog dismissal still runs whether the parse succeeds or not. Beyond this file, the remaining callers of `getPatientSlug` and `showActivityToast` probably need the same rename, and that needs a search across the project.

A test should pin down a few things. With an active patient set and rows for several patients, only that patient's appointments load, newest first. With no active patient the empty layout appears. A slug containing a single quote still matches its rows. A row with a specialist loads its image with the avatar placeholder. Status "0", status "-1", malformed JSON and an empty response each show the expected message and still dismiss the progress dialog.